Calling removeAdView when no splash is up currently crashes. That happens when the splash was never shown, or was already removed, for example when Lua calls it after the timed dismissal. It should simply do nothing in that case, so callers don't have to track whether a splash is still on screen.

Right now removeAdView posts a Runnable to the static _adViewHandler without checking it. The handler is cleared right after posting, so each handler serves a single removal. Any second call, or a call before init ever set the handler, dereferences null. In the test flow the splash goes away after the looper idles forward, and then Lua's own removal call arrives with nothing left to remove. The class comment claims init must run before removeAdView, which puts the burden on callers.

I'll return early when _adViewHandler is null, rather than keeping a separate "shown" flag or clearing the handler only inside the runnable. The handler being null already means there is nothing to remove. I'll update the class and method comments to say that removeAdView only removes a splash that init put up. The test should call removeAdView after the splash has been dismissed and check that nothing throws and the later flow still works.